Several request paths in the gateway SDK misbehave on ordinary input. The "transaction date must not be before today" check compares the request date against only year and month, so it never rejects anything. A non-numeric MobilePayECI throws instead of returning the validation error. Customer names, addresses and notify/return URLs containing &, < or > produce XML the host cannot parse. The debug log masks the first match of the CVV2 digits anywhere in the string, which can hit another field and leave the CVV2 itself visible. All four should behave correctly.

The validation routine builds `curDate` from `getDateTime("yyyyMMddHHmmss").substring(0, 6)`, which gives only yyyyMM. The transaction-date check for trans code "00" then compares `Integer.parseInt(authLocal.getTransDate())` against that six-digit number. If TransDate is a full day value, which the "TransDate(day) >= today" comment suggests, it is always much larger than yyyyMM, so the check can never fail. I'll take eight characters so `curDate` becomes yyyyMMdd. The same variable feeds the card-expiry check further down, and that one has to stay at month resolution: it already cuts `expireDate` to six digits, so I cut `curDate` to six there as well. The expiry error message still prints `curDate`, and it will now show the full day. That is fine for a log line.

The MobilePayECI check calls `Integer.parseInt` directly once the trimmed value is non-empty. Input like "A5" throws NumberFormatException instead of returning the documented "must be 1 ~ 8" error code. I could wrap it in a try/catch. Instead I'll use `tempUtil.checkNum` and fall back to 0 on non-numeric input; I'm assuming `tempUtil` is reachable in this method, which still needs a look. A value of 0 lands in the existing `i_ECI < 1` branch, so there is a single error path.

The request builders concatenate free text straight into element bodies: CustId, CustName, Address, and the NotifyURL/NotifyParam/CUPNotifyURL/CUPNotifyParam/ReturnURL/ReturnParam fields in the two HPP builders. A return URL with a query string such as "a=1&b=2" gives a bare ampersand, and the host rejects the XML. I'll add a small private helper that turns &, < and > into entities. I'll apply it only to those text fields, not to numeric or fixed-format fields like CardNo or TransAmt. Ampersand has to be replaced first, or the other replacements get escaped twice. Quotes don't matter inside element content. I'll wrap the input in `String.valueOf` so a null still renders as "null", the same as plain concatenation does today. The CheckSum inputs keep using the raw values, since the receiving side sees the unescaped text after parsing.

For the CVV2 mask, `logStr.replaceFirst(requestBean.CVV2, "***")` blanks the first match of the digits anywhere in the logged request. With a CVV2 like "001", that can be part of the merchant ID. The wrong substring gets masked and the real CVV2 element stays readable. The logged string is URL-encoded, so the element shows up as `%3CCVV2%3E...%3C`. I'll anchor the replacement on that tag context and put the tags back around "***". CVV2 is digits, so using it in the regex raises no escaping problem.

Other files change alongside this. Outbound POST bodies are written as UTF-8 bytes instead of `writeBytes`, which matters once CJK names carry through. Port and timeout parsing is trimmed, and PAN prefix parsing is guarded. Those don't touch this class's logic.

Tests should pin down each case. Use a CVV2 of "001" that also occurs in the merchant ID, capture the debug log, and assert it contains `%3CCVV2%3E***%3C` and not `%3E001%3C`. Use a CustName containing "&" and check the info lookup still succeeds. Use a ReturnURL with "&" in its query and check the HPP call returns "0000". A non-numeric MobilePayECI should yield the error code, not an exception. A TransDate of yesterday under trans code "00" should now be rejected, while a card expiring this month should still pass.